On the game center's picks page, the two featured slots should show the two most played games, first then second, and the list beneath them should continue from the third. Right now nothing guarantees this, so the featured slots can show the wrong games.

The page test already checks several things. The game list recycler holds 8 items, the ad recycler holds 3, and the first WeChat row contains 格斗之王. It never looks at the picks fragment. The two featured names (bang1Name, bang2Name on FragmentXiaoGameC's mDataBinding) can therefore hold any games, or be empty, and the test still passes. The fragment's code that fills those slots from the ranked list still needs a look. I need to confirm it takes entries one and two in play order, and that the list below starts at the third rather than repeating them.

The test should find the fragment by its pager tag "f2". The data arrives asynchronously, so it should wait with settle until bang2Name is non-empty. Then it should assert both names in order, using the full display titles with the "（0.1折）" suffix: 格斗之王 first, 仙剑奇缘 second. Comparing them as one list catches both a wrong game and a swapped order in a single failure message.